The interface in the data.api package that the cart use cases depend on is called SearchService. Yet the cart, sync, quantity, settings and store-selection code all inject it as their cart repository. The misleading name makes dependencies hard to read and invites confusion with real search code. Give it a name that matches its role, with no behaviour change.

SyncSessionUseCase takes a SearchService in its injected constructor and keeps it in a field already named cartRepository. Many other classes do the same under local names like cartRepository, repository, categoryRepository or storeRepository. These include LoadCartUseCase, HasPendingUpdatesUseCase, UpdateQuantityUseCase, CartCountProvider and SetStoreUseCase. The field names show what the type really is; only the type name disagrees. I could add a CartRepository interface beside SearchService and migrate callers gradually. That would leave two names for one contract and split the dependency-injection bindings. Renaming the type in place is cleaner and keeps one binding.

The rename has to reach every import, field, constructor parameter and doc comment. SetStoreUseCase's comment cites SearchService.saveTerm, so it needs updating too. The implementation class and the module that binds the interface probably need the same rename, and I still need to check those. Behaviour should not change. The test is that the project compiles and the injection graph still resolves. The existing use case tests should pass unchanged, with only type references updated.